The "my complaints" list always asks the server for the same data. Refreshing and paging fetch identical results because the page being requested is never sent. Loading more complaints should fetch the next page, so users can see all of their complaints, not just the first batch.

Right now getComplaintList in MyComplaintsActivity calls HttpUtil.postWithSession against "/openapi/getcomplaintlist/" with an empty RequestParams. currentPage is used only by MyComplaintsResponseHandler, so the server cannot tell which page is wanted. I think each load-more call gets the first page back again. The fix is to send currentPage as the "index" parameter in the request, and still pass it to the handler so it can decide between replacing and appending. I'm keeping the parameter name "index" because I expect the endpoint to read that name. I'll check that against how the other paged calls in the app are built. I'll also update the comment about setRefreshing so it describes what the code now does.

The edge I need to confirm is the base. Whether the server counts from 0 or 1 has to match whatever value the refresh path passes as currentPage. The callers of getComplaintList probably need a look to make sure they pass the correct value on refresh and increment it on load-more. A test should check that the request carries index equal to currentPage, and that a second page appends to the list rather than duplicating the first.